The content slots in this screen still lean on the settings module for their link actions and the accent bar's contents, and the default card still expects the old topic model. It should move to the forum model's daily topic and show that topic's text. The blog and site rows should still open their own links, and the accent bar should stay a plain coloured strip with nothing inside it. That way this shared screen no longer depends on settings code and shows the right data for the daily topic feed.

Right now the blog and site rows each cache a click handler through the composer. The handler is rebuilt when `composer.h(context)` reports a new context or when the stored slot still holds the empty marker. Each time it builds an `OpenLinkAction` with index 0 or 1 to pick the link. The accent bar is drawn with `z2.a` and gets `SettingsComposableSingletons.accentContent` as its content. The default branch casts `unit` to `model.Topic` and renders `topic.title` at 15 sp size and 20 sp line height with weight `x0.k_2.h`.

The screen is moving off the settings package and onto the forum's daily topic. I plan to keep the remember pattern exactly as it is and only swap which class is built. `ActionLauncher(context, index)` takes the same pair, so I can keep the meaning of 0 and 1. The other option is to keep `OpenLinkAction` and just hide the import, but the point is to remove the settings dependency, so that doesn't help. For the bar, the settings singleton only supplies the inner content. Passing null keeps the shape and the colour-scheme fill and drops the dependency. I still need to check that `z2.a` accepts a null content lambda. The flags 12582918 and 120 stay the same, and I should also check whether the default mask needs to mark that parameter as defaulted rather than explicitly null.

For the topic card I cast to `DailyTopic` and read its `topic` field instead of `title`, keeping the same text styling. The risky case is any caller that still puts an old `Topic` into `captured` for the default index. That would now fail with a class cast at composition time. So every place that builds this lambda with a topic needs to pass the new type. The nearby comments still name `OpenLinkAction` and `Topic`, so I should update them too, or they will mislead the next reader. I also need to confirm that `ActionLauncher` in `app.ui3` really maps 0 to the blog link and 1 to the site link, the same way the old action did.

A test should pin down three things. Tapping the blog row launches index 0 and tapping the site row launches index 1. The handler is rebuilt only when the context changes or the stored slot still holds the empty marker. The default card renders the `DailyTopic.topic` text. A rendering check on the accent bar should confirm it still draws at the 2 dp shape with the primary colour and nothing inside it.